The core API exposes notifications through a project-specific wrapper, `NotificationManagerApi`. Consumers need the standard AndroidX notification manager instead, so feature modules can post and cancel notifications with the usual library behaviour. The goal is less custom plumbing in the shared dependency interface.

Right now `CoreApi` has `notificationManager()` return `NotificationManagerApi`, imported from the `notification` package. Every component that depends on `CoreApi` therefore gets the wrapper type. I want the contract to expose `NotificationManagerCompat` directly. It already handles API-level differences, and consumers probably only need what it offers. I'd rather change the return type than add a second accessor next to the old one. Two ways to get a notification manager from the same interface invites confusion.

Changing the signature breaks everything downstream. The module that implements `CoreApi` has to provide a `NotificationManagerCompat`, most likely via `NotificationManagerCompat.from(context)`. Each caller that used methods on the wrapper needs checking, and any wrapper method with no direct equivalent needs another approach. Once nothing references `NotificationManagerApi`, it can probably go. A test should confirm the dependency graph still resolves and that posting a notification through the provided instance still works.